CellBinder has a few readability problems. getItemBindings assigns Binder.EMPTY to throwaway locals named DUMMY and DUMMY2 before returning them, and its doc comment refers to a Binder.DUMMY that the code never uses. The cell-creation path also sets visibility and layout height with the bare numbers 8 and -1. Maintainers want these spots to say what they mean: the comment should name the value actually returned, and the view calls should use the named Android constants. Behaviour must stay exactly the same.

In getItemBindings, two failure paths each log a warning and then return Binder.EMPTY. The first is a bindings key that is empty per TextUtils.isEmpty. The second is a key that resolves to no JSONArray in the list config. Each path copies Binder.EMPTY into a local first, DUMMY in one and DUMMY2 in the other. The doc comment says the method "Returns Binder.DUMMY", which points readers at a field the code never uses. I plan to return Binder.EMPTY directly and correct the comment to say Binder.EMPTY. The rest of the comment still holds: failures are not put into bindingCache, so the lookup and the warning repeat on every bind.

In the cell-creation code, the badge container is hidden with setVisibility(8) and the cell's layout height is set to -1. The nearby comments already explain these as GONE and MATCH_PARENT. View.GONE is 8 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so switching to the named constants changes nothing at runtime and makes the comments match the code. I'll check that View is imported; the file already uses View as a type, so it probably is. I am only renaming values here. I am not going to rework getItemBindings to cache failures, because that would change behaviour beyond this cleanup.

No other callers need to change, because the returned values are identical. A test would check that an empty bindings key and a key with no matching array both return Binder.EMPTY and leave the cache untouched. It would also check that a newly created cell's badge container is GONE and its content view has MATCH_PARENT height, while the frame keeps the cell's original height.